Note editing does nothing when the connector under the cursor is the clip type that lanes now hand out. The two time-based lookups in the note editor adapter only recognise the older audio note type, so they skip every current clip and never find its events. Editing should work on these clips again and match what the lanes already return.

Both lookups follow the same steps. They take the source track from stopNoteListening and ask it for the connector at the given time. Only if that connector is an AudioNote do they map the time through Interpolator.mapTime using the connector's start, slope, curve and range. They also cast to reach getEventList().getContainer() and search the EventSequence. Elsewhere, AudioLaneBase.getAudioNote is moving to return ClipMarker, so the codebase is shifting its connector type to ClipMarker. Once connectors are ClipMarker instances, the instanceof AudioNote test fails and the whole editing branch is skipped.

I will switch both the instanceof test and the cast to ClipMarker. A check that accepts both types would be possible, but it keeps the old type alive in places that should follow the migration. The null source guard stays as it is. A null connector also fails instanceof, so it is still skipped. The doc comment on getAudioNote still says AudioNote and needs an update. Any other users of the old type probably need a look as well. A test should put a ClipMarker connector on a track and check that both lookups reach its event sequence. It should also check that a connector of another type still leaves the branch untouched.